Toast calls across the app pass a bare `0` as the duration argument, both to `AppGlobal.showToast` and in at least one direct `Toast.makeText` call. Someone reading the code can't tell what that number means without looking up the Android API. The messages should keep exactly their current short-duration behaviour, but each call should state plainly that a short toast is intended. The goal is readability and less chance of a wrong value being copied elsewhere.

In `HomeActivity`, the handler's network-failure case and its result case (case 2) each call `AppGlobal.showToast` with a literal `0` as the last argument. So does the guest-login branch, reached when the uid is "-1" or "-2". I'm assuming `showToast` passes that value through to the platform toast, so `0` means short duration, but I should check the helper's signature and make sure it doesn't treat the int differently. Replacing the literal with `Toast.LENGTH_SHORT` keeps the behaviour, since that constant's value is 0, and makes the intent readable. It needs an `android.widget.Toast` import in each file that doesn't already have one.

Another option would be to drop the duration parameter from `showToast` or add a short-toast overload. That would change the helper's API and every caller, so I'd rather swap the constant, which is the smallest change. The same literal shows up in `DesignAdopt`, `IDemandDrawed`, `DesignIssueedActivity`, `IDemandConvert`, and a direct `Toast.makeText` in `IDemandDesignActivity`, so I'll update those too to keep things consistent. Nothing about behaviour should change. A useful check is a lint rule or review pass that flags any remaining raw-integer toast durations in the project.